On the car-information entry screen, the arrow icon next to the "点击展开"/"点击收起" toggle does not appear when the section is expanded or collapsed. When saving the car information fails, the user gets no feedback. The arrow should show correctly, and a failed save should tell the user to try again later.

In the click handler for linearLayout6, I toggle linSo's visibility and swap the left drawable of tv_m between youjiantou and row_down_black using setCompoundDrawables. That method needs bounds already set on the drawable. A drawable fresh from getResources().getDrawable has empty bounds, so the icon draws at zero size and does not appear. I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one step. It keeps both branches symmetric and leaves the text changes alone.

The save request's onError callback is currently empty, so a failed save leaves the user with no feedback. I'm adding a short Toast saying "保存失败，请稍后重试" using WriteCarMessageActivity.this as the context. Toast probably needs importing if it isn't already. A quick check should confirm three things: the arrow appears and flips on each tap, and a forced network failure shows the toast.